Tapping an item in the sliding pane's navigation rail should switch to the tab that item stands for, but today it does not reliably do so. When badge counts or the selected tab change, the rail also keeps showing stale state. The rail should select the right tab on tap, and it should redraw so that current counts and the current selection are visible.

SlidingPaneAdapter currently wires each rail item's click through app.callhistory.ClickDispatcher, which belongs to the call-history code rather than the rail. What it dispatches to still needs a look, but it probably does not go to the rail's tab selection. I want a dedicated click listener in the slidingpane package. It holds the adapter, the holder and the ActivityHook item. On click it calls adapter.listener?.setSelectedTab(item.getMenuId(), true), because the menu id already is the tab type that TabViewManager.setSelectedTab expects, with 6 meaning search as in the icon maps. I am importing it under the alias ClickDispatcher, so the existing construction site in the adapter stays unchanged. That is only valid if its constructor arguments match the adapter, holder and item order. Also, listener can be null, and the safe call then leaves the tap with no effect.

The adapter also lacks a way for callers to push changed counts or a new selection into the rail. I am adding refresh(), which simply calls notifyDataSetChanged(). Finer-grained notifications would need per-item diffing that nothing in this code sets up, and the rail is short. The callers that update counts or the selection need to call it. A test should pin down that tapping each item calls setSelectedTab with that item's menu id and true. It should also check that after refresh() every item is rebound with current state.